Our SmartRefreshLayout listeners and headers still take the refresh layout as the opaque `com.scwang.smartrefresh.layout.a.j` type. They should use the library's public `RefreshLayout` interface, so callbacks are readable and keep matching the library's declared signatures across the project.

ChannelLoadMoreListener implements `com.scwang.smartrefresh.layout.b.d`. Its `b` callback currently takes a fully qualified `com.scwang.smartrefresh.layout.a.j`, whose name says nothing about what it is. The body ignores the argument and posts a `TplRefreshRunnable` on the web view after 2000 ms, so only the signature matters. I'm switching the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` and importing it, rather than keeping a fully qualified name, because that matches how the other listeners read.

This is only safe if every `d` implementer and every `g` header moves together. These include the history, channel, follow-anchor, ranking, music, and load-more listeners, and the two custom headers. A partial change would leave an override that doesn't match the interface. I still need to check that `d.b` and the `g` methods in the library now declare `RefreshLayout`. Otherwise `@Override` will fail to compile. There is no behavior to test beyond compiling and confirming that a load-more still triggers the delayed runnable.